The shop ads screen in ShopAdsFragment has three problems. When the user searches inside a shop, the new results are added to the bottom of the old list instead of replacing it. The shop ID is lost when Android recreates the fragment, for example after a configuration change or process restore, so the screen may load the wrong shop or none. When a fresh list is shown, it does not keep the layout the user picked (grid or big view) and falls back to the default. Search results should replace the list, the shop should survive recreation, and the chosen layout should stay in place.

Right now `newInstance` stores `shopId` and `searchView` only as plain fields. The framework creates fragments again through the empty constructor, so after recreation `shopId` is back to its default. I will also write `shopId` into an arguments Bundle and read it back in `onCreateView`, falling back to the field value if the key is missing. `searchView` cannot go into a Bundle, and it still needs a look, but it is outside this fix.

In the load handler, a new `PostsAdapter` is built only when `shopAdsAdapter` is null. A search run while an adapter already exists therefore goes to the append branch, and the new results pile onto the old ones. The response already includes a `PaginationResponse`, so I will also rebuild the adapter when the page number is 1. That means treating the first page as a fresh list, which is better than clearing the adapter by hand inside `onQueryTextSubmit`. The checks must be null-safe: `pagination` may be null and `getPageNumber()` returns a boxed value, so I check both before calling `intValue()`.

When the adapter is rebuilt, the new one has its default view type. The user's choice is held in the selected state of `gridView` and `bigView`, so before `setAdapter` I set view type 3 for grid or 2 for big. If neither is selected, I keep the default. Those type numbers should be checked against what the view-toggle handlers pass. A test should cover three things: a page-1 search response replaces the list rather than adding to it, page 2 still appends, and the selected layout stays after a search. A recreation test should confirm that `shopId` comes back from the arguments.